When the two-ball bonus is active, each ball's ghost trail does not follow that ball. The two balls write to one shared trail, so a ball's ghosts jump between its own path and the other ball's. The trail should belong to each ball, so its ghosts show only where that ball has been.

Exploding bricks also misbehave. A neighbouring brick at the first list position is never erased. An empty neighbour cell looks like a match and can fail the lookup.

Separately, the ball's collision position should round its real coordinates to the nearest pixel.

Today `Move` keeps one `ftPrint` vector for the whole game. On every step, `calculateGhostBallCoordinates` appends the moving ball's position to it and calls `calculatePrints`, which places ghosts 0..size-2 from the older entries. The list is trimmed back to 4 once it reaches 5. `equalizePrints` and `drawPrints` also size themselves from that single list. With one ball this works. With two balls, `move` runs for each ball in turn, so the shared list holds their positions interleaved. Each ball's ghosts are then set from a mix of both paths. `drawPrints` also loops every ball over the same shared count.

The cleanest fix is to put the trail on the ball, next to `ghostBalls`, as its own `Vector` created when the ball is. Every use in `Move` then reads `ball.ftPrint`, and `drawPrints` takes the count from each ball in the loop. I considered keeping a map of trails keyed by ball inside `Move`, but the ghosts already live on `Ball`, so keeping the trail beside them is simpler. It also removes the lazy creation in `Move`'s setup and the reset to null in `GameMidlet`. A ball that goes away takes its trail with it. I still need to check that balls are rebuilt between levels, so a stale trail doesn't carry over.

The per-ball limits stay the same: at most 5 entries before trimming, 4 after. `equalizePrints` still needs at least 4 ghosts per ball, which each ball already had to provide under the shared list.

In the collision code, the ball coordinates are rounded by testing `getX() * 1000 % 1000 > 500`. That test only means something on a fractional value. `getX()` is probably the sprite's whole-pixel layer position, so the fraction would always be zero and the code would always floor. Reading `getBallX`/`getBallY`, the double position that `equalizePrints` already uses, makes the ceil/floor choice real.

The neighbour erase in the brick-explosion code guards with `getElementIndexWithColRow(...) != 0`. That lookup returns -1 for a miss, so the guard is wrong in two ways. A real brick at index 0 is skipped. A miss of -1 passes through and reaches `getElement(-1)`. The lookup is also being changed to return -1 on an empty list rather than 0, and `getElementWithColRow` now gives null for a miss. So all four branches (ordinary, colliding, broken and metallic layers) should test `!= -1`. After that fix, a hit at index 0 gets erased and its layer cell cleared like any other. The explode branch above passes the index straight to `brickEraser`; it may deserve the same scrutiny, but I'm leaving it alone here.

For tests, the key case is two balls in play. Place them at different heights, moving horizontally only. Step each one alternately five times, then assert that every ghost of the first ball sits at the first ball's y. With the shared list, half its ghosts would land on the second ball's row. The lookup test should pin -1 and null for both the empty list and a miss, and still return the correct index, including 0, when a brick is present.